The `util.extensions` package exposes the same dp-conversion and string-resource helpers under many top-level aliases, such as `dp`, `toPx`, `pxInt`, `stringRes`, `loadString` and `resStr`. Callers should use one canonical set of helpers so the duplicate top-level names can be retired without behaviour changing.

This file imports the top-level `dp` and `getStringRes` from `com.renbenix.cyvevia.util.extensions`. Across the codebase the same two operations go by several names. `dp`, `toPx` and `pxInt` are all dp-to-int-px conversions. `stringRes`, `loadString`, `resStr`, `string` and `toResString` all resolve string resources. The plan is to consolidate them into one `ContextUtils` holder with `dpToPx`, `dpToPxFloat`, `getStringRes`, `isChineseLanguage` and `getScreenSize`.

The smallest edit is to change only the imports. I import `ContextUtils.dpToPx as dp` so the existing `dp` call sites in the dialog code stay untouched, and `getStringRes` keeps its name. I could rename every call site to `dpToPx` instead, but that churns more lines for no behavioural gain. Aliasing only works if `ContextUtils.dpToPx` has the same receiver type and return type as the old `dp`, probably an Int receiver returning px. I still need to confirm that, and to watch for any Float call site that needs `dpToPxFloat`. Compiling is the main check. A test could also confirm that a known dp value converts to the same px as before.